In ListMenu, the logic that decides whether the bookmark menu item is enabled pulls the first node attribute into a local called `array`. That name hides the fact that it is a deck record whose type byte and size the check reads. The local should get a descriptive name, with no change in behaviour.

Right now, when a deck exists, has a current node, has a cursor position, and the session is not busy, the code takes the first element of the attributes returned by nodeAttributes. It casts that element to a byte array and keeps it in `array`. It reads a size from offset 5 with Deck.readInt and checks the first byte with Deck.isMediaType. After that it disables the bookmark when the record is not media, when deck flag 3 is set, when Theme.storageMode is 0, or when the deck is not cached and either the session is busy or the size is at or below AppContext.sizeLimit. `array` only says what the type is, not what the data means, so the condition reads as if it works on arbitrary bytes.

I am going to rename the local to `record` and leave the condition, offsets and comparisons exactly as they are. I considered extracting a helper for the record fields, but that would change structure beyond this one spot, so I am holding back. The variable is local and final, so nothing else has to change. A test only needs to confirm that the bookmark enabled state is the same as before for media versus non-media records and for sizes on either side of sizeLimit.